This file does not build. Several imports point at classes that do not resolve in this project: the error logger, the log threshold, the log level enum, the log writer and the crash block list. Some members it uses, such as the threshold's `level`, the writer's `log`, the logger's `handler` and the block list's `blocked` and `record`, don't resolve either. Both the simulated store's debug log on connection start and the guarded Scanner pass depend on these. The file needs to use the classes the project actually has, so that it compiles and behaves exactly as before.

Today `startSimulatedConnection` gates a debug line on `LogThreshold.level.compareTo(LogLevel.DEBUG) <= 0`. It then calls `LogWriter.log` with the level, a "[Purchases] - " prefix, `ErrorLogger.handler` and the message "SimulatedStoreBillingAbstract: Starting connection". Case 21 skips the Scanner work when `BlockList.blocked` contains `Scanner::class.java`. It swallows plain exceptions and hands any other throwable to `BlockList.record`. None of these names match what the project exposes, so the file fails to compile and neither path runs.

The classes that do exist are `cr.y_2`, `cr.o_2`, `rq.t0_2`, `ja.a_2` and `bj.a_2`. Their members are short: `a`, `A` and `b`. Why they are named this way is unclear, but they are what I have to call. I'll import each one under the name this file already uses (ErrorLogger, LogThreshold, LogLevel, LogWriter, BlockList). That keeps the call sites readable and leaves the intent of each block plain. The alternatives are renaming every use to the short names, or adding wrapper classes under the old packages. The first makes the code harder to follow. The second adds indirection for no gain. Another runner already imports `bj.a_2` under the alias ErrorReporter and uses `.a` both for the crashing-class set and for reporting a throwable. So mapping BlockList to the same class matches existing practice.

A few edge cases need care. On `bj.a_2`, `a` is both a property (the set checked with `contains`) and a function taking a class and a throwable. Kotlin tells these apart by call syntax, but I should confirm both signatures match. I also assume `rq.t0_2` still has a `DEBUG` constant, and that `ja.a_2.A` takes the same four arguments in the same order; both need a look. The comparison, the prefix, the message and the catch structure all stay as they are. The imports from the `logging` package, such as `logging.DeferredCall`, probably also need checking.

Tests should pin down three things. The file compiles. The simulated store emits its debug line only when the threshold is at or below DEBUG. Scanner work is skipped once Scanner is in the block list, and a non-Exception throwable gets recorded against Scanner.